On Android 8.0 and later, several screens and API calls read the device serial, each with its own fallback for when READ_PHONE_STATE is missing. Some fall back to Build.SERIAL and others to Build.UNKNOWN. The install flow should behave the same as the rest, so the serial sent stays consistent everywhere.

In InstallFlow03Fragment, on API 26 and later, I call Build.getSerial() inside a try. If it throws SecurityException, the catch falls back to the deprecated Build.SERIAL field. Below API 26 I read Build.SERIAL directly. The same try/catch is copied into both ControlPanelActivity variants, OkHttpAPI, AddCameraApi and TestAPI. The activities fall back to Build.SERIAL, while the web classes use Build.UNKNOWN. From API 26 on, Build.SERIAL holds Build.UNKNOWN anyway, so the values probably match already. Even so, the copies have drifted, and the fragment's comment suggests the deprecated field still carries something useful.

I'm putting one static getSerial() in DeviceIdUtil, which returns Build.UNKNOWN on SecurityException, and calling it from every site. Keeping Build.SERIAL as the fallback is the other option, but it hides the real value and leans on a deprecated field. Build.getSerial() only exists from API 26, so each call stays inside the existing SDK check, and the pre-26 branch still reads Build.SERIAL. I'm also updating the fragment's comment to match. A test should pin down three cases: with the permission denied on API 26+, the serial is Build.UNKNOWN; with it granted, it is the real value; below 26, it is Build.SERIAL.